Editing a saved care (fix) record with nine pictures misbehaves. With nine pictures the grid should show no add cell, and removing one should bring it back. A save can fail for three reasons: no network, the server turning a picture down, or the record update getting no answer. After any of these the rider should see the right message and be able to press save again. Once a save finally succeeds, the record should hold exactly the pictures on screen, each once. Today a failed try can leave the rider stuck or end up with the wrong picture set.

The edit screen, AddFixRecordActivity, opens from a FixDetailBean passed as "modify_fix_record". That bean carries the held pictures as PictureBean entries whose names are already remote file addresses. The grid fills its cells from them and, it seems, adds an extra cell for picking a new one. Saving uploads any new pictures through app/moto_history/upload_pic, then sends the record to app/moto_history/modify_care_record. I still need to read how the activity handles each failure. It probably disables save_ride_record when a save starts. Whether every failure path turns it back on, and whether pictures uploaded during a failed try are remembered or sent again, is what I have to check.

The grid limit is the first thing to get right. At nine pictures the adapter should report nine cells, with no add cell. After deleting one through pic_delete_btn it should still report nine: eight pictures plus the add cell. If the count logic always adds one, the rider sees ten cells. If it never adds one after a delete, they cannot refill the gap. Either way the grid is wrong at exactly the boundary this record sits on.

For the failures, I want one rule: every path out of a save that does not close the screen turns save back on. Those paths are the no-network check, a refused upload, and a null reply from the modify call. Each also needs the fitting toast. That is net_break for no network and for no reply, and the server's own text, "图片格式错误", for a refusal. Held pictures already have remote names, so they should go through as they are and never be uploaded again. A newly picked picture should be uploaded once, and the result kept, so a later retry does not add it twice. I prefer keeping the upload result over re-uploading everything on each try, because re-uploading is what risks duplicates in pics_original. The ride and invoice screens get the same kind of test here, so their save paths probably need the same care. I still need to check each of them.

Edge cases to keep in mind. The first try fails before any upload, on the network check. The refusal comes on the first upload call of the second try. The third try gets past uploads but gets no answer from the modify call. The picture list must end up the same whatever the order of those failures.

The test I am adding, in CareTest, seeds a care_history record for a new user and opens the edit screen with nine held pictures. It checks the grid count before and after a delete. It then walks through the three failures, asserting the toast each time and that save is enabled again. Finally it saves cleanly, waits for the screen to close, and checks that the stored record holds nine pictures in pics_original: the eight kept plus the one newly picked.